The first page has no simple way to fetch the user's latest study record through the request layer, the way its banners and course lists can now be loaded. Screens need that record delivered through one plain callback, without handling the network details themselves.

Today StudyRecordRequest can only be built through its private constructor, presumably for the static instance, and it has no entry point that fetches the latest record. That fetching already exists in LastestStudyRecordRequest.fetchUserLatestInfo, which needs a Context, so I'll add a public constructor that keeps a Context and a load method that hands over a generic RequestCallback. Because onSuccess takes one Object, I can pass callback::onSuccess straight through and avoid writing a second parser or repeating the merge into local storage. Whether fetchUserLatestInfo really merges first and stays silent on failure still needs a look.

The private constructor and the static instance stay as they are. An instance made that way has no context, so load should only be called on one built with a Context. The receiver has to cast the result to CourseStudyRecord. A test should check that a successful fetch delivers a CourseStudyRecord and that a failed fetch never calls the callback.